This component class no longer matches the rest of the client. The model, sprite, image, font, mask, animation, appearance and item types it uses, and several of their methods, now go by other names in the project, so the class does not build. Other code also expects a component to carry state it lacks: item id and amount, an amount display mode, a player-appearance switch, a model key, horizontal and vertical offsets, pattern scroll, an interaction state and a bounds slot. The class should build against the current types, hold that state with no item by default, and render exactly as before.

The class resolves what a component draws. getModel picks a source by modelType: a cached raw model for the plain case, NPC models for types 2 and 6, the player body for the appearance case, an item model for type 4, and a split upper/lower part model. getEffectModel keeps a base model per id built with flags 1031 and returns a transformed copy. getSprite builds a sprite from image data, flipping it, growing it for an outline or shadow, then adding outline and shadow colours. getFont needs both glyph images and metrics. getClipMask builds a per-component mask over the padded image area. All of this is written against type and method names that the surrounding code no longer uses.

The cause is a naming shift across the project. The other classes now use SceneRenderer3 for the model type, ModelLoader2 for the appearance, ModelCache4 for the item source, Animation for the sequence, Bitmap for the rendered sprite, Sprite for the raw image data, TextRenderer for the font and LoginConnector for the clip mask. Method names moved too: the flag check is filterFlags, model building is createRenderer, copying is createChild, item lookup is loadLocation followed by buildRenderModel, sprite building is createImage, image loading is Sprite.loadFrameFromGroup and Sprite.loadAllFrames, and the image operations are flipHorizontal, flipVertical, crop, addColor and bleedColor, with padRight and padBottom for the padding. Some of these names are unclear for what they do; LoginConnector for a mask is the clearest example. I follow them anyway. Inventing aliases or wrappers in this class would only add a second vocabulary for every caller to learn.

So I change references and nothing else. Cache keys, the flag union when a cached model lacks needed flags, the X, Y, Z rotation order before the shift, the flip-before-grow order, the outline and shadow colours, and the LoadStatus.incomplete signalling all stay as they are. Model.fontCache keeps its current holder. I only recast the cached value to TextRenderer, so the Model class still needs to exist under that name for the font path.

The second need is state. WidgetRenderer writes rectIndex on the widget it draws, and other code probably reads item, offset, scroll and interaction values from components. I add plain instance fields for the item id, item amount, amount mode, the player-appearance flag, a long model key, a translate-x offset, a vertical offset, two pattern scroll values, an interaction state and the rect index. The one default that matters is the item id. Zero could be read as a real item, so the constructor sets it to -1 next to the other -1 defaults such as targetParentId. The rest can start at zero or false, which reads as no amount, no offset and no scroll. It still needs a look whether anything expects a different start value for the amount mode or the rect index.

Other files have to agree. Every caller that passes a PlayerAppearance, ItemDefinitions or AnimationSequence into getModel, or consumes the returned model, sprite, font or mask, must use the new types. The NPC and appearance model methods I call must already return SceneRenderer3. If any of them still returns the old type, the build will report it.

A test should pin down that the renames did not change behaviour. A sprite with flips, outline thickness 2 and a shadow should come out the same as before, and a second call with the same key should hit SpriteCache. getEffectModel should give the base model back untouched across calls. A type 4 component should resolve its model through loadLocation. A fresh component should report an item id of -1 and a rect index of 0.